When a user taps a song in a net-disk folder listing, a folder entry in that listing (such as "Live") is treated as a song. It ends up in the list sent to the device for playback. Only real files should be played, counted for multi-select, or passed to the check-box callback.

In FactoryBaiduView, the filtering helper builds a new list that leaves out entries whose fileType is 1 or 202. Its comment says this filtered list is the one that is played, counted for multi-select and passed to the check-box callback. Folder entries in this listing probably carry fileType 111, so they pass the filter. When the user taps "Morning Light.wav", the device queue also gets "Live". The simplest fix fits the existing pattern: also exclude 111 in the same condition, and update the comment to say 1, 111 or 202. I keep the input list unmodified, as the comment promises. I don't add a separate folder check elsewhere, because all three uses already go through this one list.

In NetDiskActivitiesTest, after the tap and the wait for "Morning Light.wav" to appear in the device's filename values, the test should assert that "Live" is absent. That pins down that a folder never reaches playback. The existing check that the played bytes match the download link still has to pass.